When a source such as 期中考试 is picked on the source list and confirmed, then the source list is opened again from the same problem's "更多" entry, the earlier pick is not shown as selected. Users cannot see which source the problem already has. Reopening the list should show the confirmed source highlighted. A regression test should cover the full round trip.

In SourceActivityModel, each child Content is built with its childId copied straight through. It is marked selected when vaule.childId equals the model's id. Its parentId comes from vaule.parentId. A source's childId probably holds its group's id, as set up in initSource, so comparing it to the picked source's id never matches the real item. The item's own id is also not carried into Content. Selection therefore cannot survive a reopen.

The smallest fix is to carry vaule.id into Content and select on vaule.id. parentId should take vaule.childId, since that is where the group id actually lives. I would add a short comment saying so. Other users of Content.parentId and childId still need a look.

The test opens sources for a problem, taps 期中考试 and confirms. It then hands the page's result back to the detail activity with receiveResult, as the system would. After that it taps "更多" on the ProblemNormalFragment's label.source and follows to a new SourceActivity. The test pins that 期中考试 is shown there with white text, which is how the picked state looks.